The sleeping-list select-child row binding is out of step with the rest of the data-binding layer. Its click callback and avatar loading still use the old names. Every other generated binding has moved to the new callback and image-adapter names. This row needs to follow so it compiles and behaves like its siblings again.

This binding implements the click-listener interface through onCallbackClick. The method reads child and listener at tap time and forwards a possibly null child when a listener is present. In the bind pass, the avatar view goes through ImageViewAdaptersKt.loadAvatar with the URL and the initials text. The sibling bindings now override _internalCallbackOnClick and _internalCallbackOnLongClick and call loadInitialsPlaceholder. That points to renamed interface and adapter methods. If this file keeps the old names, its @Override no longer matches, and the adapter call probably fails to resolve.

I only rename. The callback body stays as it is, including the null-child forwarding and the no-op when there is no listener. The avatar call keeps the same three arguments. The listener is still attached only when bit 4 is set. I won't write a wrapper that keeps the old names alive, because every other binding has already moved. A test should check that a tap still reaches the listener with the current child, including null, and that the avatar still receives both the URL and the initials.